In the duel results screen, a deal that was passed out ("PA") is not meant to open the game viewer when tapped. When the list scrolls, though, a row reused from a played deal keeps that deal's tap action. Tapping the passed-out deal then opens another deal's game. Passed-out deals on both the player 1 and player 2 sides should do nothing when tapped, however rows are reused.

In the adapter's bind logic, when a side has a declarer, contract and a score other than -32000, I attach a ViewGame listener to leftLayout (or rightLayout) only if the contract isn't "PA". Otherwise the layout is left alone. The comment there says a recycled row's listener must already be cleared elsewhere. I'd need to check whether anything does clear it. If nothing does, a holder that once showed a played deal keeps its old ViewGame with that deal's gameID, result and score. When it is rebound to a passed-out deal, tapping it opens the wrong game. The same pattern exists on the right side with contractPlayer2.

The simplest fix that keeps everything in one place is an else branch that sets the listener to null on both sides. I prefer this to clearing listeners at the top of bind. It makes each branch fully decide the layout's click state, and it doesn't rely on code elsewhere. I'll also update the comment so it says the listener of a recycled row is cleared. Branches where the declarer or score is missing probably have the same risk, and I should look at those. A test should bind a holder with a normal deal, then rebind it to a "PA" deal, and assert the layout no longer has a click listener on each side.